Several fields in GameState have names that describe something other than what they hold. The FieldRenderer reads them and so do the game logic, the services glue and the tests. `moneySpent` actually selects the play mode. `highScore` turns the aim arrow on and off. Other fields are just as misleading: `vibrateOn`, `bestLevel`, `bestTime`, `matchWins` and more. Anyone reading the marker gates or the aim-arrow check comes away with the wrong idea of what controls them. The fields should be renamed to say what they mean, everywhere they are used, without changing any behaviour or saved data.

In this renderer, drawDownMarkers and drawSideMarkers gate the aiSide 1 branch on GameState.moneySpent == 2. The game constructor uses that same field as the mode selector. Mode 2 caps maxKicks at 3, and mode 3 drives the ladder logic. So the field holds the play mode, and a reader of the renderer would think it tracks a shop total. The aim arrow is drawn only when GameState.highScore == 1, but that value behaves like a tap-aiming setting. Neither name is just unclear; both point the reader the wrong way. The comments next to the marker gates repeat the wrong name, so they mislead too.

I am treating this as a pure rename across the project. In this file that means moneySpent becomes playMode and highScore becomes tapAiming, in the code and in the comments that mention them. The same pass covers the other misnamed fields elsewhere: vibrateOn becomes menuNeverOpened, bestLevel becomes bestStreak, bestTime becomes ladderStop, savedW becomes savedChaseTarget, matchWins becomes servicesRequest, and the rest of that set. I could leave the names and explain them in comments instead, but the comments would then contradict the identifiers. Renaming the fields keeps the code, its comments and the tests in agreement.

The risk is changing logic by accident. The marker gates depend on && binding tighter than ||, and drawSideMarkers uses the negated form of the same test. I will touch only the identifiers and keep every operator, comparison and grouping exactly as it is. Persistence is the other thing to check. If saveSettings or the load path writes these values by position, the rename cannot affect the file format. If anything keys on a field name, such as reflection or string keys, it needs a look before I rely on that. I will also confirm that every reference compiles under the new names, including those in MiniFootballGame, GameServices and the test classes.

The tests should show that nothing changed except the names. PersistenceAndHintsTest already covers the menu-opened flag, the best streak surviving a relaunch, the shoe-hint stage, and tap aiming surviving a save and reload. Those assertions just move to the new names and should pass with unchanged expected values. A renderer check would be worth adding: with playMode 2 and aiSide 1, the down and side markers should appear when dribbleLimit or dribbleCount is positive and stay hidden in any other mode. The aim arrow should appear only when tapAiming is 1 and the ball is at rest.